The Weibo SSO failure toast in WeiboSSOAuthProvider passes its duration as a bare `1`. Readers must know Android's toast constants to see that this means a long toast. The call should state the long duration by name, so the intent is clear and cannot drift. What users see must not change.

In the `onFailure` callback, when the `WbConnectErrorMessage` is non-null, the code calls `AccountToast.showToastMessage` with the error message and code. The last argument is the literal `1`. If the message is null, the toast is skipped, but the "error" broadcast through `SNSAuthProvider.sendSnsBroadcast` still goes out. The only issue is readability. Android's `Toast.LENGTH_LONG` has the value 1, so the literal is that constant, but nothing in the code says so.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. Because the value is identical, behaviour does not change: the same message, the same null check, and the same broadcast. I could add a local named constant, but the framework constant already names the value, and it is probably what `showToastMessage` expects. Nothing else has to change. A test could confirm that a failure with a non-null message shows a long toast and a null message still sends the "error" broadcast.